The sub-menu screen's source is hard to read because of misspelled and cryptic local names. The cache-existence flag is spelled "Exits" instead of "Exists", a map flag reads "shouldAnimateCamere", and short names like "sm" and "cLocation" hide what they hold. The same kind of naming problem shows up in neighbouring activities and the cart cache, where you find "arg0", "adpater" and leftover "m" prefixes on locals. I'd like these names corrected to clear, correctly spelled ones so the code reads plainly. Nothing should change in behaviour, and no caching, toast, distance or map logic should move.

In this activity a boolean field named isCacheMenuJsonFileExits records whether a non-empty cached menu JSON was read for the current category. It is set only when the cache read returns non-null, so a null read leaves it as it was. The "BReload" request type clears it. The response handler checks it to decide whether to compare server and cache versions, and whether to show the error toasts (codes 2 and 3) when there is nothing cached to fall back on. The name is misspelled, and that makes every guard that depends on it harder to scan. The same goes for shouldAnimateCamere in addMarkersToMap, and for the opaque locals sm in getSearchMenu and cLocation in the distance loop.

The problem is only readability. No behaviour is wrong, so I want a pure rename with no edits to logic or ordering. I'll rename the field to isCacheMenuJsonFileExists and update every read and write: the cache-load block, the "Load" and "BReload" branches, the version-comparison branch, and each toast guard in the handler. I'll rename shouldAnimateCamere to shouldAnimateCamera, sm to searchMenu, and cLocation to currentLocation. The comment above the cache read mentions the field by name, so I'll update it too. The debug log string "File already exits in Cache" has the same misspelling, but it is runtime text and not an identifier. I'll leave it alone so the log output stays exactly the same.

I could also tidy up the cache-read block itself. The nested if/else that sets the flag could become a single assignment. I'm not doing that here, because it is easy to drop the intended behaviour that a null read keeps the previous value, and that behaviour matters to the "Reload" path. Keeping the structure means the change carries no behavioural risk and stays easy to review as renames only.

The wider request covers sibling classes, and they get the same treatment. In the favorites activity, arg0 becomes view, the misspelled adpater becomes adapter, and mSize becomes size. In the base order activity the inflated view and the toast get descriptive names, and the unused onConnectionFailed parameter is renamed. In the menu detail activity, locals with an "m" prefix get plain names, and short-lived helpers like ShareContactUtils and the request handler can be inlined where they were only assigned and used once. The shopping-bag cache drops the "m" prefix from its locals and from the parameter of saveShoppingBagToCache. These are all local or parameter names, so callers outside those methods are unaffected. Still, I should search the project for any other place that uses the old field name on this activity, in case something reaches it by reflection or from a subclass. It is private, so that is unlikely.

For the edge cases, the field must be replaced everywhere or the build breaks. That is fine, because the compiler will catch any occurrence I miss. Where I inline a call, I need to keep the order of calls the same. For example, the request handler still has to be set before get is issued, and the dialog is still created and shown inside the posted runnable.

Testing should confirm that behaviour hasn't changed. With a non-empty cache, "Load" still renders the cached menu and suppresses the failure toasts. With an empty cache, or after "BReload", the toasts appear on failure. Markers are placed and the camera animates only when at least one row has a usable location. Distances are still filled in for rows with valid coordinates. A full build and the existing suite passing cover most of this.